Two of the word-screen tests in WordTestTest open WordReviewActivity by calling its static start helper from a bare Activity. That skips the way users actually reach the screen. The consolidation review is really entered from the Mine tab's consolidate card. The resumed vocabulary test is entered from the Mine tab's read menu, then Growth Record's verify-word button, then the resume button in the dialog. Because the tests bypass these entry points, broken wiring in any of them would go unnoticed. The tests should follow the real user path from app launch. They should also share that launch-to-home setup rather than copy it.

Today the consolidation test reports the known words, then builds a plain Activity through host() and calls WordReviewActivity.Companion.start(host, false). It builds the review screen from whatever intent that start queued. The resume-test case does the same with start(host, true). This checks the review screen on its own, but it never checks that the app's buttons send the right intent, extras included, that makes the screen show "巩固阶段 · 关卡02" or the "词汇量检测" title. The retest test already takes the real route: it builds LoginPhoneActivity from the package's launch intent, follows it to HomeActivity, clicks tabMine, looks up the MineFragment by tag "f3", and clicks menuWord. That setup is written inline, and it is what the other two tests need as well.

So I'll pull that flow into two helpers. home() starts the launcher activity and returns the HomeActivity it goes on to, assuming the test setup already logged in. mine(home) clicks tabMine and returns the fragment tagged "f3". I'm keeping mine separate from home because every caller needs a different button on the fragment, and the fragment lookup only works once the tab click has attached it. The retest test then shrinks to home() plus mine(home) and its menuWord click, and its dialog assertions stay unchanged.

For consolidation, I click consolidateCard on the Mine binding and build WordReviewActivity from next(home). That only works if the card's listener starts the review activity directly from the home activity's context. If it goes through another screen first, next(home) would pick up the wrong intent. The existing loading-level assertion will catch that. For the resumed test, menuRead opens GrowthRecordActivity. I build that from next(home), click ivGoToVerifyWord, then click ivResumeTest in the latest ShadowDialog. The review activity then comes from next(growth), not from home. That ordering matters, because next reads the intent most recently started from the given activity. Before the dialog lookup I also need to check that the verify-word button really shows a dialog containing ivResumeTest. If it chooses between dialogs based on test state, the earlier reportWordTest and completeWordTest calls must leave it in the resume branch. getLatestDialog would otherwise return a stale dialog, and findViewById would then return null.

I'm not removing host() yet. Its comment changes to say it is where the word test is opened from, because other tests in the file probably still use it as a neutral starting screen. I also still need to check that nothing else depends on it. The imports for GrowthRecordActivity, and for ShadowDialog and R if they aren't already there, also need a look. A plain Activity import may still be needed by host() and next().

The tests should pin down more than the rendered screens. They should show that each real entry point produces an intent which puts WordReviewActivity in the right mode. The consolidate card leads to the consolidation stage and level. The growth-record resume path leads to the vocabulary test, whose answerAll count and title are already asserted. Keeping those existing assertions means a wrong mode flag from either button fails visibly.

One risk is that going through the launcher depends on the logged-in state the suite already sets up. If the login screen doesn't forward to home, next(launcher) fails early. That fails loudly, and the retest test already relies on the same behaviour, so it is an acceptable risk.